Multiplying an integer by a matrix (integer on the left) currently fails instead of giving a matrix with each entry scaled. Inverse sine and cosine of very large integers can also give wrong exact answers. The integer should scale every matrix entry, the same as a matrix times an integer does, and asin/acos of integers far outside the domain should return NaN.

In IntegerNumber.multiply the switch handles kinds '0', '1', '2' and '4', and anything else reaches the default branch, which casts rhs to Radical. A matrix has kind '5', so an integer times a matrix hits that cast and fails instead of multiplying. I don't want to rebuild matrix logic here. I'll add a case for '5' that calls rhs.multiply(this), so the matrix scales each of its entries by this value. Integer multiplication commutes, so swapping the operands is correct, and any matrix details stay with the matrix class. I'll also update the comment on which kinds are handled explicitly.

In acosRad and asinRad the code reads the argument with value.intValue() and compares it to exact values such as 0 and 1. For a huge BigInteger, intValue keeps only the low-order bits, so it can probably truncate to 0 or ±1 and return an exact angle for an input that is really out of range. I'll add an early check on toDouble(): below -10.0 or above 10.0 returns FloatNumber.NAN, so large inputs never reach intValue. Tests should cover integer × matrix, including a zero and a negative scalar, with results matching matrix × integer. They should also cover asin and acos of a huge integer whose low bits equal 1, and that 0, 1 and -1 still give exact results.